Any page the web activity ends up showing, including one from an outside site, can drive the JavaScript bridge's commands, such as going back or resetting to a blank page. Only the app's own pages should drive it: pages served from the web base URL's site or bundled in assets.

Today `onCall` in `BaseWebActivity` takes the head of `param` from `JsBridge.getHead` and dispatches on it straight away. "REFRESH" makes the webView go back and "ERROR_BACK" resets to a blank page. Nothing checks which page is loaded when the call arrives, so any page the user navigates to can send these commands. The fix is to gate the dispatch on the current `webView.url`. I compare scheme and authority with `baseUrl` rather than a string prefix, because a prefix would also match hosts that merely start with the same text. Bundled pages have no authority to compare, so for those I keep a prefix check against the assets location.

Edge cases: if `webView.url` is null, I ignore the call. If `baseUrl` is null, I parse an empty string, so only asset pages pass. Reading `webView.url` from the bridge thread probably needs a look. The test should show that after loading a page from an unrelated site, `refresh()` leaves the goBack count unchanged.